HotelCommentActivity keeps the hotel's review count in a static field named totalPages, even though it holds the "total" of reviews and is compared against loaded reviews. The misleading name needs a Javadoc caveat to explain it. Rename it so the name says what the value actually is.

Right now HotelDataService.getHotelReviews writes result.getInt("total") into HotelCommentActivity.totalPages. Its own doc says that value is the number of reviews. In doMessage, the activity compares mReviewList.size() against it with >= to decide whether to hide the load-more button. So the value is a review total, and the field's comment has to warn readers that it is not a page count. The mismatch could easily lead someone to treat it as pages and break the button logic. I'll rename the field to totalReviews and reduce the comment to a plain description.

The other option would be to convert the value to a real page count and change the comparison. That would change behavior for no gain, so I'm keeping the semantics and the >= check exactly as they are. Because the field is public static, every reference has to move with it: the assignment and the doc in HotelDataService, and the check in doMessage. Other uses across the project probably need a search too. This is a pure rename, so there is nothing new to test beyond the load-more visibility still behaving the same.